WallpaperFragment carries raw-type casts in two places. One is a cast of the Glide chain to RequestBuilder in the carousel's image listener. The other is a cast to List around the wallpaper list passed to WallpaperUtils.pickRandomWallpapers. Both raise unchecked or raw-type warnings and hide type errors from the compiler. Please clean these up so the code is properly typed. The behaviour must not change: the carousel loads images the same way and the same random wallpapers are picked.

In setImageForPosition, the result of placeholder(R.drawable.placeholder) is wrapped in a cast to the raw RequestBuilder before into(imageView) is called. The cast is not needed, because placeholder already returns a typed builder that has into(ImageView). Dropping the cast keeps the call the same and lets the compiler check it. The RequestBuilder import is then unused and can go. In the background task, the blockingGet() result of Observable.fromIterable(items).map(ListItem::getWallpaper).toList() is cast to a raw List. That result is probably already a List of WallpaperModel, so it can be passed straight to pickRandomWallpapers. I still need to confirm that the method's parameter type matches, or the plain call will not compile.

The shuffle order stays the same: items are shuffled, wallpapers are picked from them, and the picked list is shuffled again. I don't expect runtime changes, since casts do not affect what runs. The main check is that the file compiles without raw-type warnings. A test could confirm that pickRandomWallpapers still receives each item's wallpaper in order.